Looking up a course's current schedule never finds anything, even when a session for that course is running right now. It should return the schedule entry that is in progress for this course and grade, so the current session shows correctly instead of none, or another course's.

The lookup builds a raw query on Courseschedule. It requires starttime to be at or after the current time and endtime to be at or before it. For any real entry, where the start is earlier than the end, both can hold only in the degenerate case where start equals end equals now. So scheduleList is essentially always empty and the method falls through to its null result. The query also never filters by course or grade. Even if the time test worked, it could return another course's session.

I flip both comparisons so a schedule qualifies when it has started and not yet ended, with both bounds inclusive. I also add conditions on courseid and gradeid, probably this Course instance's own fields, in the same concatenated style the query already uses. I keep ORDER BY starttime ASC, so if entries overlap, the one that started earliest wins. Whether getTodayTimeInMilliSecond returns the current moment or something like start of day still needs a look, because that decides whether mid-day sessions match.

Tests should pin down four cases. A schedule spanning now for the matching course and grade is returned. One for a different course or grade is not. One that has already ended or not yet started is not. An entry whose start or end equals now exactly is included.